FeedBackActivity's response handler extends an unclear base class, com.b.a.a.o, and its callbacks are overloads all named a. It should extend the HTTP library's BaseJsonHttpResponseHandler and use that class's readable callback names, so feedback responses still reach handleSuccess and handleFailure.

Today FeedBackResponseHandler keeps a reference to the activity and an AlertDialog, and extends com.b.a.a.o. It has three overloads named a. The first, a(String, boolean), forwards to parseResponse. The second, a(int, Header[], String, Object), casts the result to Map and calls handleSuccess. The third, taking a Throwable as well, casts and calls handleFailure. The names say nothing about their roles, and this class is only one of a family of response handlers built the same way. So I want them all on com.loopj.android.http.BaseJsonHttpResponseHandler, using the library's own method names.

The obvious move is to rename each a. Renaming the parse overload to parseResponse would clash with the helper it already calls. So I drop that forwarder and let the existing parseResponse serve as the library's override. I still need to confirm that its signature, visibility and throws clause match the base method. The other two overloads become onSuccess and onFailure. Their Map casts and their delegation stay as they are.

Sibling handlers that parse through requestData keep a forwarder, renamed to parseResponse. Any other subclasses of com.b.a.a.o probably need the same treatment. A test should check that a JSON body reaches handleSuccess as a Map, and that an error reaches handleFailure with the throwable and the parsed object.